The Wi-Fi providers, including WifiScanAlwaysAvailable, still build on the old DataValue API. That API is being replaced across the project, and these providers need to move to the new one. They should keep reporting the same booleans, permission errors and null errors they do today.

WifiScanAlwaysAvailable currently imports DataValue, ErrorResult, the Reason constants MISSING_PERMISSION and NULL_OR_BLANK, and Result.BooleanResult from atd.collector, and it overrides query(). The shared DataValue type is changing. It now lives in atd.data, the reason enum is ErrorResult.ErrorReason, boolean results are built through ResultFactory.BooleanResultFactory, and the provider entry point is collect(). A provider left on the old names won't compile against the new WifiProvider contract.

I'll switch the imports and rename query() to collect(). I'll import BooleanResultFactory under the alias BooleanResult, so the body keeps working without touching its call sites. Writing out the fully qualified factory, the way WorldPhoneProvider does, would also work but makes the file noisier. The permission check still runs before the manager lookup, so MISSING_PERMISSION still wins over a null manager. A test should pin that precedence down, along with NULL_OR_BLANK when the manager is null and the boolean value otherwise. The sibling Wifi providers need the same treatment.